The add-student-face screen has lifecycle and threading problems. The spoken prompt is scheduled three seconds after setup and still fires if the screen is closed sooner, so it speaks over whatever comes next. Each call to speak makes a new MediaPlayer without freeing the previous one. A player that is preparing or has finished is never released on destroy. The capture flag is written on the UI thread and read by the detector thread, and that thread may not see the update. Pending prompts should stop when the screen goes, players should never leak, and capture should react reliably.

Right now onCreate schedules the spoken prompt with an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out within the 3 s, the Runnable still runs against a destroyed activity and starts speech. That also keeps the activity alive until the delay runs out. I'll keep one Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. The prompt stays on the thread that creates the Handler, and cancelling becomes possible. I could check isFinishing inside the Runnable instead, but that still holds the activity reference until it runs, so removing the callback is cleaner.

releaseMediaPlayer currently does its work only when isPlaying() is true. A player that is still preparing asynchronously, or that has completed, is never released, and the field keeps pointing at it. speak just overwrites mediaPlayer with a new instance, so a second prompt (for example an error message after the intro) leaks the first player. I'll change releaseMediaPlayer to release whenever the field is non-null, calling stop only when the player is playing, and then clear the field. speak will call it before it makes the new player. The call goes inside the existing try, so any exception from release gets the same print-and-swallow treatment as the rest of the setup. One case to keep in mind: release during async preparation should cancel the pending onPrepared. That is the documented MediaPlayer behaviour, but the prepared listener should still be checked for any other reference to the old instance.

isGettingFace is set by the shoot button, failed uploads and the missing-student path on the UI thread, while the detector callback reads and clears it on another thread. Without volatile, the detector may never see the re-arm. Making it volatile is enough for visibility. The check-then-clear in the detector is not atomic, but only that one thread clears it, so a stray double capture is the worst case. The sibling face screens are getting the same volatile treatment, and the capture flag in two of them stops being static, so this file should match.

A test should finish the activity before 3 s and check that no speech starts and no player is created. It should call speak twice in a row and check that only one player is live. It should destroy the activity while a player is preparing and check that the player is released and the field is null.